The QR code test helper that decodes our rendered bitmap fails on some contents, even though the code we draw is valid. ZXing cannot locate the finder patterns for those symbols. The test should decode every valid symbol reliably so that failures reflect real encoding bugs, not reader flakiness.

Right now the helper copies the bitmap rows into a pixel array surrounded by a border. It then runs QRCodeReader on a HybridBinarizer with only the TRY_HARDER hint. With that hint, the reader still has to detect the finder patterns, and for some contents that detection fails. The test then throws even though the symbol we generated is correct. What we draw is the bare symbol, axis-aligned with a clean border, which is exactly the case ZXing's PURE_BARCODE mode is for. In that mode the reader derives the module grid directly instead of searching for finder patterns.

I build the BinaryBitmap once and try PURE_BARCODE first. If that throws a ReaderException, I fall back to the existing TRY_HARDER decode. That way no case that decodes today can stop decoding. I'm not replacing TRY_HARDER outright because pure mode may reject images it can't align, so keeping the fallback is cheap insurance. The later checks on the single BYTE_SEGMENTS entry stay unchanged.